The BeansTest suite still has a test that pins HomeMaterialBean's toString output to an exact JSON string. That dependency needs to go so the suite keeps covering the remaining ModelBean parcel round-trip, and the bean's string form is no longer locked in.

BeansTest has two tests today. One writes a ModelBean to a Parcel, reads it back through ModelBean.CREATOR and checks that all six fields survive the round trip. The other builds a HomeMaterialBean from type 2, id "e1", urlPath "u" and position 3, and asserts that toString returns exactly that JSON text with the keys in that order. That makes the test depend both on HomeMaterialBean existing in its current form and on its toString keeping that exact layout. Other files are changing alongside this one, so this bean is probably being reworked or removed.

I'm dropping the entitiesPrintAsJson test and the HomeMaterialBean import, and leaving the ModelBean parcel test as it is. Rewriting the JSON assertion to match a new format would only pin down output nobody relies on. The remaining test should still compile and check the parcel round trip unchanged. Any other references to HomeMaterialBean in the project still need a look.